The standalone Vendor class in package unnamed still builds and exposes its vendor constants (SUN, MICROSOFT, APPLE, IBM, current) as instances of a nested type in com.zerog.common.runtime.VM. The class should stand on its own, so callers get plain Vendor values and the file has no dependency on that VM class.

Today the class named Vendor declares its four constants and the mutable current field as VM.Vendor. It creates each one with new VM.Vendor(name), and it imports com.zerog.common.runtime.VM only for that. The static initializer uppercases the java.vendor property and checks it by substring in the order SUN, MICROSOFT, APPLE, IBM. The first hit wins, and any other vendor gets a fresh object holding the uppercased name. The class is its own Vendor type, yet it hands out values of a different class. That ties it to VM, and code that compares or stores these constants has to know about the nested type.

My fix is to change the field types and constructor calls to Vendor itself, drop the import, and fix the comment to match. I could make Vendor extend VM.Vendor to keep both types working, but that keeps the very dependency I want gone. The matching order and the fallback stay as they are. Vendor must have a constructor that takes a String. Callers that expect VM.Vendor probably need a look. A test should set java.vendor to values such as "Sun Microsystems Inc." and "Acme" and check that current is the SUN constant for the first and an uppercased new Vendor for the second.